The coroutine class StateCoroutineUnbuiltKinds does not compile cleanly. In several branches of its create switch (kinds 13, 15, 17 and 27), the freshly built coroutine is held in a variable whose declared type does not match the object, and then its L$0 field is set. The class should build again, so these branches type-check and still return a new coroutine carrying the incoming value in L$0. This is part of a wider effort to get the module compiling again.

In the create switch, most kinds return a new StateCoroutineUnbuiltKinds directly. Kinds 13, 15, 17 and 27 are different. They build the instance from a single captured value cast from this.$this, such as SelectedImagesHolder, InterruptibleRequest, SettingsSnapshot or ColorPickData. They then store obj into L$0 before returning it. Each of these branches declares its local as StateCoroutine. The constructed object is a StateCoroutineUnbuiltKinds, and L$0 is a field this class itself uses, as this.L$0 elsewhere shows. StateCoroutine is probably unrelated to this class, or at least does not expose L$0, so these four branches fail to compile.

The smallest fix is to declare each of the four locals as StateCoroutineUnbuiltKinds. A cast at the point of assignment would also work, but it only adds noise, and the variable's only job is to let L$0 be set on the new instance. Declaring it as the real class makes both the field access and the return type line up. Behaviour stays the same: the same constructor arguments, the same kind number, and the same value stored before returning.

I am fixing this alongside renames in other files, such as Lists.toImmutableList, Lists.immutableListOf and MiscUtils2.rotateRect. Other switch arms in this class that hold an instance in a local should get the same quick check. Any test should check that create for kinds 13, 15, 17 and 27 returns a StateCoroutineUnbuiltKinds whose L$0 is the object passed in. A full build is the main check.